On the profile, tapping "Invite friends" opens the invite sheet, but the action bar, the title row and the bottom tabs change as if a new profile page had opened. A dialog over the profile should leave the bars exactly as they were, so the screen underneath doesn't shift.

In HomeActivity, showProfilePages registers a destination-changed listener on the profile's NavController. It calls onPage on every destination change, with whether the destination is not the graph's start destination, and onPage hides the title row and the tabs. The invite sheet is probably a dialog destination in that graph. Opening it therefore counts as leaving the profile, and the bars change behind the sheet. My fix is to skip destinations that are a FloatingWindow. I prefer that to matching the invite sheet's id, because it covers any dialog added to the graph later. When the dialog is dismissed, the listener fires again for the page underneath, which is not floating, so onPage is recomputed correctly. I also update the KDoc to say that dialogs leave the bars alone.

In RewardsTest I want to pin the behaviour down. The test records the visibility of toolbar, group_title and bottom_tab_layout before clicking ll_invite_friends. Once the referral code appears, it asserts that those visibilities are unchanged.